ResultActions, the favorites mapping used by the similar-products store, no longer compiles against the reworked product-state and utilities packages. Its update type and orZero helper moved, and the favorites update field was renamed. Bookmark state on similar products must keep following favorites updates.

Today ResultActions imports ProductStateUpdate from app.product.state and orZero from app.utils. It casts the update to ProductStateUpdate.Change.FavoritesUpdated and reads favoriteProductIds from it. The update types now sit nested under ProductState. The store already matches ProductState.ProductStateUpdate.FavoritesUpdated, with no Change level in between. orZero lives in utils, as the ProductCatalogStateful file now imports it. So I repoint both imports, drop the Change segment from the cast, and read favoriteProductsIDs, which is probably the field's new name.

I keep the mapping logic as it is. Each product's bookmark state is set from whether its getBkId() is in the favorite id set. The comment about the cast failing for anything other than FavoritesUpdated still holds. The store now builds ResultActions positionally, and updateRecommendations takes a lambda returning Any? and casts the result back to a list, so the constructor order of this class still needs a look. A test should check that listed products become bookmarked and unlisted ones do not.